In the image-map painter, the local variable for empty-cell colour is called "blacken", and the method's doc comment says empty cells get "blacken" coloured pixels. They are actually painted light grey (230). The name and the doc should describe the real colour so readers aren't misled. Rendering must stay exactly the same.

In getImageFromImageMap, a Vec built from "230 230 230 255" is assigned to a local called blacken. It is used for any grid cell that is null or is the same String object as the "." literal, since the check compares with ==. The inline comment already says empty cells are painted light grey (230), but the variable name and the Javadoc both say "blacken". That reads as if empty cells come out black. The cause is only naming. The value itself is right, so I don't touch the colour string or the branching logic.

I rename the local to emptyColor. That names its role rather than a particular shade, so it stays accurate even if the grey is tuned later. I also reword the Javadoc to say light grey pixels for nulls. The variable is local, so no other code refers to it and nothing else has to change. Output should be pixel-for-pixel identical. A test worth keeping would render a grid with a null cell and check that its pixel is RGBA 230,230,230,255.